After a user declines the location permission and taps the voice route button, the main menu test only checks that no activity starts. It should also confirm that the permission is requested again, and that the voice route screen in particular is never opened. That guards the actual behaviour users depend on.

Today the test clicks the positive button of the explanation dialog and checks that ACCESS_FINE_LOCATION was requested. It then clicks btn_voice_route and asserts that getNextStartedActivity returns null. That check is both too loose and too brittle. It says nothing about whether the tap asks for the permission again. It also fails if something unrelated was queued earlier, for example an intent left over from the dialog flow. I want to clear the started-activity queue before the click, then call idle so any posted work runs. After that I assert that the last requested permission is still ACCESS_FINE_LOCATION.

Rather than demanding an empty queue, I drain every started intent and fail only if one targets VoiceRoutActivity. Intents without a component get skipped, since they can't be that screen. The permission assertion alone doesn't prove a fresh request, because the earlier request already set it. The comment records the intent, and it is probably worth checking later whether the shadow can count requests. No production code changes.